Dimension lookups in the topic box views, the thumbnail adapter, the reader fragment and the top-theme views go through a separate DimenRes holder instead of the generated R.dimen resource IDs. We want these views to read their dimensions straight from R.dimen, so they match normal Android practice and the tooling can check each resource reference.

In TopicLinkGroup, the constructor reads four values through getResources().getDimensionPixelOffset: the left button padding, the button height, the top padding and the group header distance. Each ID comes from a DimenRes class in de.tordevo.ereaderengine. buttonWidth is then the box offset minus twice paddingLeft. Having DimenRes next to the generated R means two ways to name the same dimensions. Every call site then depends on that holder lining up with the real resources.

I swap the import for de.tordevo.ereaderengine.R and reference R.dimen.topic_box_button_padding_left, topic_box_button_height, topic_box_padding_top and topic_box_group_header_dist, keeping the resource names unchanged. That keeps the arithmetic and layout behaviour the same, provided the DimenRes fields pointed at those resources, which I should confirm. Replacing the whole class import would be cleaner than qualifying each call. The same swap applies in TopicLinkItem, ThumbnailAdapter, ReaderFragment2, ImportantTopThemeView and the other users. I still need to check whether anything still uses DimenRes before removing it. A test should confirm that the group resolves the same pixel values and button width as before.